The dialog base class is used under several different method names. Some dialogs override a protected result hook called getResult, while another uses getResultValue. Warnings are set through showWarning in some places and setWarning in others. This makes new dialogs error-prone. Every dialog, TimestampDialog included, should follow one consistent naming scheme.

TimestampDialog overrides okPressed to commit a half-typed date before validating, and it closes only when updateValidity passes. updateValidity calls clearMessages and then showWarning when the time is in the future. The dialog's value comes from a protected getResult. Other dialogs do the same things under different names. NewTagDialog uses clearWarning and setWarning, and MarkerDialog calls setWarning(null). Enter is wired to submit. AssignMetaDataPresetsDialog exposes getDialogResult and supplies its value through getResultValue. So the value hook is called getResult in one subclass and getResultValue in another.

I am settling on one vocabulary across the dialogs. onOk is the OK hook, clearMessage and setMessage handle the single message line, and confirm is the Enter shortcut. The value hook becomes resultValue, which frees getResult for the public DialogResult accessor. Any subclass that still has a protected Object getResult will then probably fail to compile against that accessor. That is useful, because it flags missed dialogs, so I need to check every ButtonDialog subclass.

Behaviour in TimestampDialog must stay the same. Pending editor text is committed first, and an unparsable date is reverted while the dialog stays open. super.onOk runs only when the combined time is not in the future. A test should confirm three things: a future timestamp keeps OK disabled and shows the FutureDate warning, a past one closes the dialog, and resultValue returns getTimestamps().